The series history marquee screen builds both of its team dropdown adapters from the fragment's nullable context. That no longer fits now that the shared adapter and binder types take non-null values. The screen should compile and populate both team spinners again, failing fast if it is ever detached.

Right now the fragment builds the left and right team spinner adapters with ObjectAdapter.Builder and passes context, which in Kotlin is a nullable Context?. Around the project, SelectTeamBinder.bind now takes a non-null MatchupHistory.Team, and other fragments such as ScoringPreviewPickerFragment move their adapters to requireContext(). That suggests the Kotlin-facing signatures are being tightened and a nullable Context no longer fits the builder's context(...) call. I still need to check the builder's actual parameter type. Replacing context with requireContext() for both adapters is the smallest fix.

It also turns a silent null into an immediate IllegalStateException if setup ever runs while the fragment is detached. I could guard with a null check and skip adapter setup instead, but a missing adapter would only hide a lifecycle bug later. This setup probably runs while attached, so failing fast is better. A test should confirm both spinners populate with teams once the view is created.